The photo screen reads its resources through an unclear helper, z(), instead of the fragment's normal resources accessor. This makes the code hard to read and ties it to an unexplained name. Resource lookups should use the standard fragment API. The multi-window status-bar offset for the flash button and the focus-circle size should keep working exactly as they do now.

TakePhotoFragment calls z() in three places. It uses it to look up the status_bar_height dimen identifier and its pixel size when the activity is in multi-window mode. It also uses it to read the display width that gives CIRCLE_SIZE, which is 20% of widthPixels. The name z() says nothing about what it returns. From how it is used, it is probably equivalent to the fragment's Resources. Fragment already offers getResources(), so I am swapping each z() call for that. I am not adding a cached field or a new wrapper. The AccountSetupFragment callback is moving the same way, from an opaque state comparison to isResumed().

One edge case: getResources() throws if the fragment is not attached. The multi-window block already checks that getActivity() is non-null. The touch handler probably only runs while attached, but I should confirm that. I should also check whether z() is still used anywhere else in this class. A test should pin down that the flash button's top margin equals the status bar height in multi-window mode, and that the focus circle is sized at 20% of the screen width.